The age helpers on `Baby` have cryptic names, such as `passM`, `passD` and `passYMD`, that hide what they compute. Call sites across the app should use descriptive names instead, so that readers can tell at a glance that they get elapsed months, elapsed days or an age breakdown since birth.

In this file, both constructor paths set `month` by calling `Baby.passM` with the birthday and `recordDate` scaled from seconds to milliseconds. A comment above the first call names `passM` directly. The name says nothing about what comes back. Other screens have the same problem with `passM`, `passD` and `passYMD`, for example the page selection in `DekitayoListFragment` and the age text in the adapter and detail screens. The names are being made descriptive across the code base. Here that means switching both calls to `getElapsedMonths` and updating the comment so it no longer points at a name that is going away.

This is a pure rename. The arguments keep their order and the seconds-to-milliseconds scaling stays exactly as it is, so `month` should come out the same as before. Callers in files I am not editing probably need the same update, and any leftover reference to the old names would fail to compile. A test should check that `getElapsedMonths` returns the same values the old function did, including around month boundaries.